MoviePlayerFragment overrides and calls framework methods under meaningless short names such as E0, U0, p(), s(0), b0, a0 and r(). No one can tell which lifecycle callback or Leanback API is meant, so the fragment is very hard to maintain. I want it written against the real, readable fragment, activity and playback-glue method names. The player should behave as it does now: it plays the Movie passed in the intent, shows its title and description, and pauses when the fragment pauses. Other fragments in the app need the same cleanup.

Right now MoviePlayerFragment overrides E0 and U0 and calls p(), mediaPlayerAdapter.s(0), playerGlue.b0, a0, r and p. From context, E0 is the create callback: it receives the Bundle, reads the "Movie" extra from the activity's intent and builds the glue. U0 is the pause callback, and it pauses the glue when the glue is non-null. p() on the fragment returns the hosting activity. s(0) is probably the repeat mode. b0 and a0 get the title and description, r() comes right before the data source is set, and p() on the glue pauses it.

I map each name to its readable equivalent: onCreate, onPause, getActivity(), setRepeatAction(0), setTitle, setSubtitle, playWhenPrepared() and pause(). I keep the order as it is. The glue gets its host, title and description first, and setDataSource is still called last. The null check on playerGlue in onPause stays, and its comment should refer to onCreate. One edge case is worth a look: p is one name on the glue, where it means pause, while the fragment's p() means the activity. Mixing them up would send pause to the wrong object or fail to compile. I will also check that getSerializableExtra still yields a Movie.

The same renaming covers ErrorFragment, DeviceInfoFragment, AddSourceFragment, AddPlaylistFragment and PlaylistFragment. The fragments that record the current screen now use ActiveScreen.fragmentClass instead of ClassHolder.storedClass, so that holder has to change as well. A test should launch the player with a Movie extra and check that the glue's title and subtitle match it and that playback starts. It should also check that onPause leaves the player paused and does not crash if onCreate never ran.